In the top-up dialog, tapping the confirm text when the time field holds something that is not a whole number (only spaces, or a number too large) crashes the app instead of showing the "请输入有效时间" toast. The amount field also shows floating-point noise, such as 0.30000000000000004 for 0.1 × 3. Bad input should get the toast, and the amount should read as a clean decimal.

Today the tv_top click handler only checks `text.isEmpty()` on et_time, then calls `trim().toInt()`. Any text that is not empty but is not a parseable Int gets past the check and throws. Whitespace-only input trims to an empty string, and a value past Int range also fails. I'll parse once with `trim().toIntOrNull()` and treat null as invalid. Empty and blank input then take the toast path, and the dialog stays open. Parsing once also removes the duplicate lookup of et_time. The comment about when the dialog is dismissed needs updating to say "holds a whole number" rather than "not empty".

For et_money, the text watcher sets `(task * time).toString()`, so a Double product prints binary rounding artifacts. I'll compute it as `BigDecimal.valueOf(task).multiply(BigDecimal(time)).toPlainString()`. `valueOf` goes through the Double's shortest decimal form, so 0.1 stays 0.1. Multiplying by an exact integer adds no error, and `toPlainString` avoids scientific notation for large values. This is better than rounding the double to a fixed scale, which would guess at a precision that `task` doesn't dictate. Tests should check three things. Blank input shows the toast, leaves the listener uncalled and keeps the dialog open. "3" passes 3 to onTopClicked and dismisses the dialog. Task 0.1 with time 3 shows "0.3" in et_money.